Tapping the bookmark icon in the generated HTML does not toggle the icon, because its click handler passes something that has no meaning in the page script instead of the clicked link itself. The icon should switch state when the user taps it, for both the bookmarked and unbookmarked states.

When bookmarkFlag is not -1, the code builds an anchor with href 'bookmark:0' and class s2 if bookmarkFlag is 1, or s1 otherwise, and an onclick that calls switchicon(saveActivity). In the page's JavaScript, saveActivity is probably not a defined variable, so the click either throws a ReferenceError or hands switchicon nothing usable. The icon never changes, even if the bookmark: link itself may still reach the app.

The fix is to pass `this`, the anchor element, so switchicon gets the element whose class it needs to flip. Both branches carry the same bad argument and both need the same change. The s1/s2 class substitution and the empty string for -1 stay as they are. I still need to check that switchicon in the page script expects an element and toggles between s1 and s2. A test should check the markup produced for flag values 1 and 0 so that each contains switchicon(this) with the correct class.